UserInfoDialog.setParams sizes its window with bare -1 literals for width and height. Nothing in the code says these mean "fill the parent", so readers have to lean on a comment. The sizing should state its intent outright and keep exactly the same full-screen, bottom-anchored behaviour.

Right now setParams in UserInfoDialog sets width and height to -1, anchors the window with Gravity.BOTTOM and then applies the size. The only thing telling a reader that -1 is MATCH_PARENT is the nearby comment. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for both values. That needs an import of android.view.ViewGroup, and the constant's value is -1, so runtime behaviour doesn't change. I could use WindowManager.LayoutParams instead, since it inherits the same constant. I'll go with ViewGroup.LayoutParams because RemindParentDialog's setParams is doing the same swap, and the two dialogs should read alike.

The same cleanup is being made elsewhere. DynamicAdapter gets LinearLayout constants and HONEYCOMB, BabyInfoActivity gets RESULT_OK, MaskImage gets styleable indices, and DynamicDetailActivity gets a named toggleSoftInput flag. The Chinese comment on the height line reads "width flush", which is a little off since it labels height. I'll leave it as is. No new test is needed. If anything, a check that the dialog window still fills the screen at the bottom would confirm nothing moved.